The repository's sound lookups are moving into separate internal helper functions, and the editor-pick sounds helper needs to match the others. It should keep returning the same results: success only when the header flag is true, and a failure built from any caught exception.

Today getEditorPickSoundsSuspendLambda is an expression-bodied extension on VideoSoundRepositoryImpl. Its whole body is a try that maps service.getEditorPickSounds() through toBaseListSound. It treats only `header?.isSuccess == true` as success, and its catch ends in a when whose fallback returns BaseResult.Failure(ResponseException.from(ex)). The sibling helpers for recommended sounds, sounds by category and sound categories are being written as block bodies that return the try. I want this one in the same shape so the set reads uniformly and new statements can go before the return later. It also depends on toBaseListSound, which is private in the repository class. That helper has to become internal for this top-level function to reach it.

Wrapping the try in `{ return ... }` keeps the same semantics. The null-header case still fails, and a null body still gives a Success with null data. A test should pin down three cases: a true header flag gives Success, a false or missing header gives a failure, and a thrown exception falls through to ResponseException.from.